The lazy factory that builds AccountViewModel's live data for the cached token, label and locale is written against short, unclear type names. That makes it hard to read and out of step with the coroutine bodies around it, which now use the standard Kotlin coroutine and function types. I want this factory expressed with the usual Kotlin and AndroidX types. Each id must still produce live data seeded with the same cached value.

Today the class implements U5.a_2. In its invoke method it switches on $r8$classId: 0 gives the token, 1 the label, and anything else the locale. Each branch builds a ReadCachedToken, ReadCachedLabel or ReadCachedLocale body with a null continuation. It hands that body to app.coroutines.D_2.w together with L5.i.a, which is probably a blocking-run helper with an empty context. The result is wrapped in androidx.lifecycle.C_2. I want the class to implement kotlin.jvm.functions.Function0 and return androidx.lifecycle.MutableLiveData. That matches the other bodies, which now extend SuspendLambda and pass kotlin.Unit.INSTANCE to invokeSuspend.

Instead of keeping the blocking-run wrapper, I plan to call invokeSuspend(kotlin.Unit.INSTANCE) on each body directly. This only holds if none of the three ReadCached bodies ever suspends. If one did, the COROUTINE_SUSPENDED marker would become the live data's value. I still need to look at those three bodies to confirm they return their cached value without awaiting anything. Their constructors, now presumably typed with Continuation, have to accept the null continuation. A test should check three things: id 0 yields live data holding the cached token, id 1 the label, and an id other than 0 or 1, such as 2, the locale. Each value must be available right after construction.